The network request builder accepts the same setting under many alias names, such as operation, url, apiName, param, params and requestType. A parallel Request type also exists beside NetRequest, and NetEngine sits beside NetManager. Call sites are inconsistent and hard to read. I want one naming per concept across all request code, without changing what any request sends.

Today getSceneCard builds its NetRequest with operation("dGetSceneCard"), requestType(POST) and param(...) for oid and city_id. In NetRequest.Builder each of these aliases only forwards to setPath, method or addParam, so the request itself is the same either way. The cleanup drops the aliases and the Request subclass, and makes NetRequest and its Builder final. After that, every caller has to use setPath, method, addParam and addParams. For this file that means swapping the three names. The base params still go in through commonParams, and threadType(MAIN) stays, as does the NetManager.send call whose result is returned and ignored by the presenter.

I am renaming at the call sites and not keeping deprecated aliases. Keeping them would leave the seven-way ambiguity for the path in place. The other request classes change the same way, and some also move from NetEngine.execute and Callback to NetManager.send and NetRequestCallback. Order still matters: common params go in first and the request's own params come after, so an own param with the same key wins. A test should check that the built request has path dGetSceneCard, method POST, thread MAIN, and oid and city_id in its params.